The playback timing code is hard to follow. Fields and helpers have names that don't match what they hold. Examples are "played/buffered/loaded" for values that are really duration, position and progress, and a helper class called ChatView. There are also throwaway locals. Clean up the naming so the code reads truthfully, without changing behaviour.

In OffsetTracker, the elapsed computation copies baseOffset into a local `j` before adding it to the time since startTime. The offset setup also boxes `i - 1` into an `Integer num` before building the CacheKey for the previous part of the same media type. Neither temporary adds anything, so I fold them into the expressions directly. The arithmetic stays as it is, including the Long.MAX_VALUE sentinel for startTime and the 10L gap. CacheKey should still receive `i - 1`, which presumably autoboxes the same way, but I'll confirm its constructor parameter type.

This is part of a wider rename in which TrackContext's playedValues, bufferedValues and loadedValues become durationValues, positionValues and progressValues. ChatView also moves to MediaTrackDefaults, so every caller and the PlaybackClockTest assertions must follow. The existing tests should still pass with the same expected values: duration 19, position 7, progress 7/19, and audio duration 0. That confirms the cleanup alters nothing.